Deep-link handling across the app passes the link target through shared AppConstants fields whose names belong to the cricket scoring code: currentOverIndex holds the target id, selectedClubId holds a uuid, selectedMatchId holds a slug, selectedCompetitionName holds an invitation token, and selectedInningsIndex holds a draw id. Anyone reading the competition, match, association or team deep-link code is misled about what these values mean. The names also invite collisions with scoring state. We want the deep-link target, draw, team, club and invitation token kept in fields whose names say plainly what they hold. Behaviour must not change.

Right now a deep link into the competition details screen relies on a set of AppConstants statics that were never meant for it. In initViews, when isDeepLink is true, the competition's id goes into currentOverIndex, its uid into selectedClubId and its draw id into selectedInningsIndex. The invitation token from the intent extras goes into selectedCompetitionName. The same happens in the player-join fallback before showLoginPrompt, except that no invitation token is stored there. Later, setDrawPickerAndAdapter compares selectedInningsIndex against each draw's id to choose the spinner position. openTeamList and onActivityResult also pass selectedInningsIndex as the "drawteam" extra. The code works, but the comment in setDrawPickerAndAdapter has to explain that an "innings index" is really a draw id. That is a sign the naming is wrong.

The cause is plain reuse of globals. Whoever wrote the deep-link flow borrowed whichever statics happened to exist. Other screens do the same with their own meanings. MatchDetailActivityNew and AssociationDetailsActivity use selectedMatchId for a slug. TeamSquadListingActivity uses selectedBowlerIndex for a team id and selectedPlayerIndex for a club id. HomeBaseMainActivity reads all of these back to rebuild the target after login. Since the scoring code probably still uses the original fields for their real purpose, a scoring session and a pending deep link could step on each other. That needs a look, but it is a good reason to separate them.

I considered passing everything through intent extras instead of statics. But HomeBaseMainActivity rebuilds the target after the login prompt, so the values have to outlive the activity that set them. Changing that flow is a larger redesign. The smaller, safe step keeps the same static-handoff mechanism and gives it dedicated fields: linkTargetId, linkTargetUuid, linkTargetSlug, linkDrawId, linkTeamId, linkClubId and linkInvitationToken. Each writer and reader switches over together, so the data flow stays exactly the same. The old fields then serve only their scoring meaning. In this file, every currentOverIndex, selectedClubId, selectedInningsIndex and selectedCompetitionName use that belongs to the link flow moves to the new names. The comments in initViews and setDrawPickerAndAdapter are updated to match.

Types need care. linkTargetId and linkDrawId must stay int-compatible, because setDrawPickerAndAdapter compares with == against getId(), and "drawteam" is put as an int extra. linkTargetUuid holds both a competition uid and an association or match uuid, so it must be a String. The renamed fields should keep the same defaults as the old ones, so the "no draw matches" path behaves the same. In that path the spinner stays at position 0 and drawId stays at the first draw.

Whatever changes here must change everywhere at once. HomeBaseMainActivity, MatchDetailActivityNew, AssociationDetailsActivity and TeamSquadListingActivity read or write these same values, as do any other deep-link consumers, such as the VideosListingActivity path keyed on "id". If one writer still sets currentOverIndex while a reader uses linkTargetId, the link quietly opens the wrong or an empty target. So I will search the project for each old name and check every deep-link use.

Tests should pin down the round trip. Run a CompetitionTeam deep link through the login prompt and back, and check the competition id, uid, draw id and invitation token that reach PublicCompetitionDetailsActivity. Check that the draw spinner selects the draw whose id equals the linked draw id. Check that openTeamList sends that same draw id as "drawteam". Check that the CompetitionPlayer login fallback stores values that HomeBaseMainActivity turns back into the same competition.